When someone shares several files at once from another app, the system sends ACTION_SEND_MULTIPLE. Today the share handling only reads a single stream, so a multi-file share never reaches the chat chooser, and the files are dropped. Sharing a batch of documents or photos into a chat should work the same way sharing one file does. Every shared file should be handed to the chat picker, so the user can pick a conversation and send them all together. Issue 53 asks for this.

The share handler currently reads one Uri with getParcelableExtra(EXTRA_STREAM). It checks that file's size, refusing it with a toast if the size is zero or below. It resolves a path with FileUtil.getFilePathByUri. If there is no path, it copies the content into a local file, with a 300M cap and a fallback name of "shareFile." plus the extension. With ACTION_SEND_MULTIPLE the extra is an ArrayList of Uris, so the single-Uri read gives nothing and no file flows on.

I want to collect the stream Uris into one list first. For ACTION_SEND_MULTIPLE that means getParcelableArrayListExtra; for a plain send it means the single Uri. Then the existing per-file checks run in a loop, and each resolved or copied path goes into a list of selected files. This is better than a separate multi-file branch, because both actions share the same size, path and copy logic. A null extra just leaves the list empty, and the empty check replaces the old null check. One empty or oversized file still aborts the whole share with its toast, which matches the single-file behaviour.

The test sends two small text files written to the app's files dir, as file Uris, in an ACTION_SEND_MULTIPLE intent to DispatchActivity. It waits for the next started activity that is not MainActivity. It should assert that this activity is ForwardActivity and that its "media-files" string list equals both absolute paths in order. The code that builds the chooser intent probably needs a look to make sure it passes the whole list under that key.